In the driving-school (jixun) order list, a row recycled from a full-price order can hide the discount on a discounted order. The row also shows "科二" instead of the order's own course subject, such as 科目二. Each row should show its own order's discount and subject. Otherwise students see wrong details about what they bought.

In JixunOrderFragmentAdapter.getView, the discount layout is set to GONE when the discount equals the full-price value. Nothing ever sets it back to VISIBLE. Once a recycled convertView has been hidden, a discounted order drawn into it keeps the discount hidden. The course type has a similar problem. timeSourse defaults to "科二". The order's timeCourse only gets written when it equals "科二", and then the final setText overwrites it with the default anyway. So any other subject, like "科目二", never appears. The fix is to give the discount layout an explicit else branch that sets it VISIBLE, and to assign timeSourse from timeCourse whenever timeCourse is non-empty.

In JixunTest, I set assemble 302's assembleDiscount to 8.0 so that one order has a discount. I then render the unpaid order's row and pass that view as the convertView for the discounted order in tab 2. The test asserts the discount layout is VISIBLE and the course type reads 科目二. That catches both the reuse problem and the subject problem.